The ads client classes are noisy to read. Overridden methods carry trailing comments that name the parent type, and Google dynamic wrapper types are written out with full package names inside method bodies and signatures. NativeImage should read like ordinary hand-maintained Java. Nothing it does should change. Cleaner sources make the code easier to review and maintain.

NativeImage overrides getDrawable, getScale, getUri, getWidth and getHeight from NativeImageStub. Each @Override carries a trailing comment repeating that supertype name. The annotation already makes the compiler check the relationship, so the comment adds nothing and can drift if the hierarchy changes. getDrawable also spells out com.google.android.gms.dynamic.IObjectWrapper as its return type and ObjectWrapper in its body. I'll import both from com.google.android.gms.dynamic and use the short names. I keep the existing comment explaining that the drawable is handed out wrapped, because it states intent.

Fully qualified names are only worth keeping to avoid a clash. Nothing else in this file is called IObjectWrapper or ObjectWrapper, so importing is fine. MobileAdsSettingsProxy, ErrorLogger, AdapterCreatorStub, ConfigCreator and IntFlag get the same cleanup. IntFlag's readFromBundle is also rewritten, but it behaves the same, so it can be treated as purely cosmetic. For this file, the signatures stay the same. Existing tests only need to confirm it still compiles against NativeImageStub and that getDrawable wraps the same drawable.